In the mosaic tool, the drawing area can end up with no height once the tool's controls are laid out next to it. A user then has nothing to paint on. The doodle surface needs a real, non-zero height alongside the controls so that mosaic strokes can be drawn.

The mosaic test picks the third mosaic entry from the recycler view inside the pager and checks that getCurrentMosaicEntity reports position 2. It then takes the first child of doodleContainer and sends touch events to its centre, found as half of getWidth and half of getHeight. If the layout gives the container no height, the centre's y is 0 and the strokes land on a surface with no size. The test could still pass quietly, because it never checks that the view has a height. The layout probably needs a fix so the drawing area keeps its height beside the controls. The frame tool's swatch strip is being reworked in the same spirit.

The test should state the size it relies on before it uses it. I plan to assert that doodle.getHeight() is greater than 0 right after looking up the view, so a collapsed layout fails there with a clear cause and not somewhere later. assertTrue probably needs importing in this test as well. I also need to confirm that Robolectric actually measures the container here. Otherwise the assertion would fail for the wrong reason.